OffscreenDelegate hard-codes the answer sprite count as a bare 3, both at initialisation and in reset(), and it repeats the number that AnswerSpriteFactory builds per question. If the per-question sprite count changes, the delegate falls out of sync. Point it at the shared project value so the two stay consistent.

Today mAnswerSpriteCount starts at the literal 3 and reset() sets it back to 3, with hasMarkedCorrect cleared alongside. The Javadoc says this 3 is the number of sprites AnswerSpriteFactory builds per question. So the figure is duplicated knowledge, and it can silently drift. StageDataManager is getting the same treatment for its recap loop bound and random index range, and both files pull from the Constants class in the cons package. I'll reference Constants.MAX_ANSWER_SPRITES in both places rather than add a private field in the delegate, because a local field would just move the duplication.

Behaviour only stays the same if MAX_ANSWER_SPRITES is 3, and I still need to check that. AnswerSpriteFactory should probably read the same constant too, and that also needs a look. Both Javadoc comments still say 3; I'm leaving them alone here. A test should confirm that a fresh delegate and one that has been reset() after setAnswerSpriteCount both hold the constant's value.